The quick-access settings screen does not build against the current utility and adapter classes. It decides SuperX support through a DeviceUtils check that the utilities probably no longer offer, and it refreshes its notification and quick-tool lists through a notify call that the adapters probably do not provide. The screen should compile again. SuperX support should follow the same card-bag availability that Jovi support uses. The tool list should redraw after a tap, after the sort screen returns, and on reload, so the selection shown always matches what is saved.

Today the init code sets mJoviSupport from DeviceUtils.getInstance().isCardbagAvailable() and mSuperXSupport from isSuperXSupported(). Every list refresh calls notifyItemsChanged() on mNotificationAdapter or mToolAdapter. That covers the notification init, initQuickToolList, the sort-result branch of onActivityResult, and the tool tap handler. The DeviceUtils the file imports probably exposes isCardbagAvailable but not isSuperXSupported, and the adapters probably lack notifyItemsChanged. I still need to confirm both in the adapter and utility classes. Either way the file fails to compile, and the lists cannot refresh.

For SuperX I could add a dedicated support check to DeviceUtils, but nothing else seems to need one. The card-bag check already gates Jovi, and SuperX lives in the same assistant, so I base mSuperXSupport on isCardbagAvailable(). mSuperXEnabled still comes from SettingsUtils.isAssistantSupportSuperXSwitch. The log line then prints the same value for support and Jovi, which is expected. For the refreshes, notifyDataSetChanged() is the standard full refresh. updateQuickToolSelection changes the selection flags across the whole list, so finer per-item notifications would gain nothing and would need positions I don't track. I keep the existing null checks where they already are.

A test should open the screen and tap a tool. The list should redraw with the new selection, and SettingsUtils.setAllowedQuickTools should persist it. Returning from the sort screen with a "sortTools" extra should reorder and redraw the list. On a device where the card bag is unavailable, the SuperX option should be treated as unsupported.